The action handlers send error codes to the callback as raw integer literals such as 1035, 1021 and 1038, each repeated across many files. That is hard to read and easy to get wrong. Each code should be referenced by one named, shared definition, with every code value left unchanged.

In GetUpdatesInTimeInterval the date check sends "The dates are not correct!" with a bare 1035 when either time string is null or empty, when either fails to parse, or when the end is before the start. The same 1035 means "given parameter is invalid or empty" in ForceUpdate, ActivateModule, LoadData, DeactivateModule and SetModuleUpdateType. I'll point this handler at the shared constant in FKMobileConstants, ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY, and add the import. That keeps the meaning in one place instead of adding a private constant to each class.

The constant has to stay equal to 1035, or JS callers that match on the code will break. The condition and the message stay the same. A test should send an end time earlier than the start time and check that the error code is still 1035. It should also send equal times and check that they succeed, since before() is strict. Other handlers still pass literals, for example 1081 in LoadData, and probably need a look later.